The home-screen picks widget reads the feeds FeedRepository caches, but it builds the cache file names and its own JSON parser separately. If the repository's naming or parsing ever changes, the widget quietly stops finding or reading picks. The widget should follow the repository's conventions automatically.

Right now FeedRepository keeps INDEX and its Json instance (ignoreUnknownKeys = true) private. It builds each sport's feed name inline in loadCategory as sport.lowercase() + ".json". PicksWidget copies all three. It hardcodes "index.json", repeats the lowercase-plus-".json" rule with a comment saying it must match loadCategory, and keeps its own Json with the same setting. Nothing ties the copies to the originals, so they can drift apart.

I want the repository to stay the single source. I'll make INDEX public and move the naming rule into a companion function, feedFileName, which loadCategory also uses. I'll widen json to internal so the widget can use the same parser without exposing it outside the module. Then the widget drops its own Json and calls these. That's better than keeping the duplicates in sync by comment. A test should check that feedFileName lowercases a mixed-case sport and adds ".json", and that the widget still reads a cached index and feed written under those names.